The click handler for group rows in the group selection list is built against short, unclear names for the Kotlin unit type, function interface, lambda base class and null checks. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and names, and its click behaviour should not change.

Today GroupItemClickAction extends a base class j and implements l<View, m>. Its single method f checks the view with i.e(view, "it"), calls holder.listener.onItemClick with holder.getAdapterPosition(), and returns m.a. These names stand for the lambda base class, Function1, Unit and the non-null parameter check, but nothing in the file says so. I want the class to extend Lambda<Unit>, implement Function1<View, Unit>, and override invoke with a View parameter and a Unit return type. The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The other click actions get the same treatment at the same time, so the handlers stay consistent.

The behaviour stays the same. The adapter position is still read at click time, and it can still be NO_POSITION (-1) while the row is being removed. I am not changing that here. Whoever builds this action probably calls it through the function interface, and those call sites still need a look so they resolve against Function1. A test should click a bound row and check that onItemClick gets the holder's current position. It should also check that a null view is still rejected.